Several methods carry an odd "2" suffix: PatchedFile's close2 and getAbsolutePath2, and ProgressTask/ProgressDialogFragment's setMessage2, setProgress2 and setOnDismissListener2. The suffix is confusing and hides the conventional names. These should use the plain names callers and readers expect, with behaviour unchanged.

In PatchedFile, close2 wraps its cleanup in a try block. getAbsolutePath2 returns the original file's absolute path when there is one, otherwise the absolute path of file itself. The save() javadoc links to getAbsolutePath2 in its @see tag. The "2" suffix adds no meaning that I can find, so I am renaming these to close and getAbsolutePath and leaving the bodies alone. A plain close also lines up with the usual closing convention. I should check whether PatchedFile declares or inherits anything that would make a close signature clash or become an override. Keeping the old names as deprecated aliases would just keep the confusion, so I am doing a straight rename.

The callers have to change too: OpenFileTask, HexTableActivity's Save As and diff dialogs, ProgressTask's setMessage2, and ReplaceCountRunnable, which calls it. ProgressTask also calls setProgress2 and setOnDismissListener2 on ProgressDialogFragment, so those change with the fragment. I still need to grep for any other "2"-suffixed uses. Compiling is the main check, and a test should confirm that getAbsolutePath still prefers the original file over the tmp copy.